The fifth row on the main screen shows curated film collections, but the code that loads it is still named after podcasts. Helper functions also carry a misleading "Coroutine" suffix. Names should match what the code actually does, so the loading path is easy to follow and maintain.

Today MovieRepository.loadPodcasts builds a PodcastsResultHandler for the given RecyclerView and launches a PodcastsLoadTask on FilmApi.ioContext against the catalogue URL. The handler's own doc comment says it fills the collections row and labels cards as collections with type 6. So "podcast" is just a stale name, and the behaviour is already right. I rename the method to loadCollections and the two classes to CollectionsResultHandler and CollectionsLoadTask. I keep the URL, launch mode and handler logic untouched, so a null or "null" response still leaves the row empty.

The only caller I know of is MainActivity, which loads mrv5. It has to switch to the new method name, and I should search for any other callers. While I'm in here, I drop the "Coroutine" suffix from applyAdapterCoroutine and notifyAdBlockCoroutine. Both are plain functions: the first must run on the main thread, and the second is synchronous. I update parseJsonCoroutine's call to match. No behaviour changes, so a build plus a check that the collections row still populates is enough.